The banner-refresh worker file imports WorkManager's one-time request class and its builder under cryptic aliases (`x` and `D_2`). This makes the request-building code hard to read and search. It should use the ordinary class names and behave exactly as it does today.

Right now `buildOneTimeWorkRequest` declares its return type as `D_2` and creates its builder with `x(RefreshBannersWorker::class.java)`. Those names only make sense after tracing them back to the import aliases for `androidx.work.OneTimeWorkRequest` and `OneTimeWorkRequest.Builder`. Anyone reading the method has to jump to the imports to see it is an ordinary WorkManager one-time request. Grepping for `OneTimeWorkRequest` also misses these uses. I'll drop the `x` alias entirely, import `OneTimeWorkRequest` by its own name, and write `OneTimeWorkRequest.Builder` at the call site. Nested access reads naturally and needs only one import. The `b_2` alias for LocalBroadcastManager is just as opaque, but I'm leaving it for a separate cleanup so this change stays limited to the request-building path.

The signature's type is unchanged because the alias resolved to the same class, so callers need nothing. The default of `DELAY_DEFAULT_MINUTES`, the `TimeUnit.MINUTES` unit and the delay overflow handling stay the same. A test should build a request with the default and with an explicit minute count, then check that the worker class and initial delay are what they were before.